Character notifications scheduled through LocalNotificationCharacterManager depend on a context that only the test sets by hand. The app's startup never provides it, so in the real app these notifications may never be scheduled or shown. Startup should set this context the way it already does for LocalNotificationManager. The test should then cover the whole path the way the app really runs, with no manual setup.

In MonsterStrike's startup block for Cocos2dx local notifications, only LocalNotificationManager.setContext(getApplicationContext()) is called. LocalNotificationCharacterManager needs the same context, but only the test supplies it, by calling setContext(app) itself. That hides the gap: the test passes while the app may fail to schedule character notifications. So I'll add the matching setContext call for the character manager next to the existing one. I keep it beside the other call rather than moving it into something lazier, because it should follow the pattern already there.

The test should start the app through Start.launch and no longer set the context. If the activity's onCreate doesn't set it, schedule should fail, and that is the regression this test should catch. I also want to stop building the receiver by hand from the saved intent and calling onReceive. Instead, the shadow AlarmManager fires the next scheduled alarm, and then I idle the main looper. That way the broadcast reaches LocalNotificationCharacterReceiver through its manifest registration, which also checks that the receiver is declared. Firing the alarm probably removes it from the schedule, so the manual alarms.cancel call should no longer be needed. The remaining asserts stay: notification 8 has the title "Friend" and is on MonsterStrike.FireBase_ChannelId, and after ACTION_TIME_CHANGED, RescheduleAlarmBroadcastReceiver schedules the alarm again at inAnHour * 1000.